Several things go wrong in the card-exchange popup. The follow button on the target appears for robot partners and is hidden for real players, which is backwards. When the current user started the exchange, the follow confirmation shows the user's own nickname and avatar instead of the partner's. Building the list of chosen cards can crash if a selected position no longer matches a card in the hand. Some later actions also seem to lack the current partner's details. The popup should follow real players, show the right person, and not crash.

In `onCreate` the code calls `target_follow.setVisible(robot ?: false)`, so the follow control shows only for robots. Following a robot makes no sense, so I negate the flag. The follow dialog near the "forest" call always passes `realInfo?.initiator`'s nickname and avatar. That is only right when the other side started the exchange. I use the same comparison the rest of the popup uses, initiator userId as a string against `UserInfo.getInstance().userId`, to pick `acceptor` or `initiator`. If `realInfo` is null, both branches give null, as they do today.

The selected-cards loop calls `data?.get(it)`. The comment there already says a missing position should add -1 and not fail, but `get` throws when the index is out of range. This can happen if the hand changes while selections persist. Switching to `getOrNull` makes the code do what the comment says. I leave the -1 sentinel alone; what consumes it in `mineChangeAdapter` probably deserves a separate look.

In the exchange-info handler, both branches set `mineInfo` but never record the partner. I assign `targetExchangeInfo` to the acceptor or initiator next to `setTargetInfo`, so whatever reads that field sees the current partner. Its other uses still need a check to confirm they expect this value.

Tests should cover four things. The follow view shows when `robot` is null or false and hides when it is true. As initiator, the dialog receives the acceptor's name and avatar, and as acceptor it receives the initiator's. A stale selected position produces -1 rather than an exception. `targetExchangeInfo` matches the non-self side in both branches.